When `setMeterInfo` is called after the meter config file has changed on disk, it works from whatever was loaded earlier instead of the current file. The written file can then lose or misstate the file's own devices. Saving the meter info should keep the file's current device list intact.

Right now `setMeterInfo` checks its argument for nulls and then goes straight to building the `Hashtable` from the incoming `MeterInfo`. It never reloads the document or the in-memory structures. If the file was rewritten since the last read, the struct still holds the old devices, and the save probably writes those back over the file's real ones. My fix is to refresh state right after the null check and before building the table. I call `prepareDom` into a local buffer and, if it fails, append that buffer to `statusX` and return `MTR_DOM_ERROR`. Then I run `storeDom2Struct` on `mtrDoc.getDocumentElement()` and `normalizeStruct`. If either fails, I append "Allocation Error" and return `MTR_ALLOC_ERROR`. The getters probably use this same sequence, so matching it keeps reads and writes consistent. This is better than patching only the device section by hand.

The null check stays first, so a missing `meter_id` still returns the existing null error without touching the file. The test should load meter info, then rewrite the sample file with a different device set. After that it calls `setMeterInfo` with a changed `host_name` and checks two things: the new host name reads back, and the device ids are the file's current ones, not the stale set. It should also check that a null `meter_id` is still rejected.